The calls log fragment and the message threads fragment each carry their own copy of the same list plumbing. That plumbing inflates the events list layout, sets an empty text, builds an EventsAdapter with an entry type provider, starts the loader, swaps cursors in and out of the adapter, and forwards item taps to the adapter. The two copies differ only in the empty-text string, the entry type provider, and the loader query. Any fix to how events lists load or respond to taps has to be made twice, and the copies can drift apart. The shared behaviour should live in one place, with each screen stating only what is particular to it.

Right now CallsLogCursorFragment extends VippieFragment and implements LoaderManager.LoaderCallbacks<Cursor> and AdapterView.OnItemClickListener itself. Its onCreateView inflates R.layout.events_list, finds android.R.id.list and android.R.id.empty, sets R.string.calls_log_empty on the empty view, creates an EventsAdapter around a CallsLogEntryTypeProvider, and registers itself as the click listener. onActivityCreated calls initLoader(0, null, this). onLoadFinished and onLoaderReset call changeCursor, and onItemClick delegates to mAdapter.onItemClick. MsgThreadsFragment does the same, line for line, with R.string.msg_threads_empty and a ThreadsEntryTypeProvider.

The only real differences between the two are the empty text, the provider, and onCreateLoader. onCreateLoader already belongs to each screen: the calls log builds its projection with the ROW_COUNT subquery and the LATEST_OF_DAY selection, and the threads screen builds a different query. So I plan an abstract base, EventsListFragment in the events.view package next to EventsAdapter. It takes over the view setup, the loader start, both cursor callbacks and the click forwarding, and it owns the private mAdapter. Subclasses supply getEmptyText() and createEntryTypeProvider() as abstract hooks. onCreateLoader stays abstract simply because the base is abstract and implements LoaderCallbacks without defining it.

I considered an alternative. I could keep the subclasses in charge of onCreateView and add a helper that wires the list. But then each fragment still has to remember to call the helper, start the loader, and keep its own adapter field. A template base with two small hooks leaves the subclasses with nothing to forget. I also prefer a factory method for the provider over passing one in through a constructor, since fragments need no-arg constructors.

There are edge cases to check. createEntryTypeProvider() is called from onCreateView on every view creation, so each fresh view gets a fresh provider, just as now. CallsLogEntryTypeProvider and ThreadsEntryTypeProvider are probably inner classes that read fragment state, such as the filter argument, and that still works because they are built from inside the instance. The adapter stays private to the base. I need to confirm that nothing else in either subclass touches mAdapter directly. The calls log keeps using the Context, Uri, Cursor, CursorLoader and Loader imports for onCreateLoader and the provider, and it still uses R for the empty string. Only LoaderManager, the view and widget imports, VippieFragment and EventsAdapter go away. In MsgThreadsFragment, LayoutInflater, View, ViewGroup and TextView stay, probably for its own row rendering, so only ListView, AdapterView, LoaderManager, VippieFragment and EventsAdapter drop.

Loader id 0 and the null args stay the same in the base. Both screens remain separate fragments with their own LoaderManager, so sharing the id does not collide.

For tests, I want to pin down that each screen shows its own empty string when the cursor is empty: calls_log_empty for the calls log and msg_threads_empty for threads. Each should still render rows through its own provider, and the calls log should still show the voicemail filter and per-day counts from its query. A tap on a row should still reach EventsAdapter.onItemClick with the activity. Loader reset should clear the adapter without crashing, for example on rotation or when the fragment is detached.